When a workorder statistics record is fetched by its id, the returned object has no end date and no original data, even though both are stored in the table. Callers that load a single record by key, for example to display or edit it, get incomplete data. The by-id lookup should return these two fields populated like the rest of the record.

The find-by-id method in OracleWorkorderStatisticsDAO builds its select list by hand. The comment says outright that END_DATE and ORIGINAL_DATA are left out, so the WorkorderStatisticsData it fills never gets an end date or original data. The fix is to select both columns and read them into the object. END_DATE follows the START_DATE pattern: to_char with 'YYYY-MM-DD', then read with getDate. I keep that for consistency, even though the existing comment warns that turning the string back into a date depends on the driver. Choosing a different approach would mean changing START_DATE as well, and that is a separate decision. ORIGINAL_DATA uses the same null-to-empty-string handling as the other string fields.

Columns are read by position through a running ++i counter, so the new select entries and the new setters must go at the same place, straight after START_DATE, or every later field shifts. The comment above the query has to say the opposite of what it says now. A test should load a record with a known end date and original data and check both values. It should also check that MSA_ID and the fields after it still match, and that a null ORIGINAL_DATA comes back as "".